Several things on the weekly sleep screen misbehave. Swipe gestures do nothing, because touches on the screen are never handed to gesture handling. Picking a new date does not update the weekday, so the chart can be laid out for the wrong week. Pressing the week buttons again, or changing the date while the circle animates, stacks or skips the circle animation. Coming back to the screen registers the surface callback again. A failed JPEG save leaves a broken file behind, and the share chooser opens even when there is no image. All of these should behave correctly.

The activity implements OnGestureListener, but onTouchEvent just returns false. Nothing ever feeds motion events to a GestureDetector, so the listener methods cannot fire. I'll create a GestureDetector in onCreate with the activity as both context and listener, keep it in a field, and have onTouchEvent return detector.onTouchEvent(event). I'll create it next to hand_cir so it exists before any touch can arrive.

The circle is drawn step by step. run_drawCir is posted on hand_cir, and var_drawCount tracks how far it has gone, probably reposting itself until it reaches the limit derived from var_avg. Three places start it: the two week-navigation touch handlers and onDateSet. None of them cancels a pending run or resets the counter. A second start while an animation is running probably leaves two chains advancing the same counter. A start after one has finished resumes from the old count, so the circle may jump straight to the end. Before each post I'll call hand_cir.removeCallbacks(run_drawCir) and set var_drawCount to 0. I'll do this at all three sites, not inside the runnable, because only the caller knows a fresh animation is wanted. The existing comment still holds: the step runs after the handler returns, so it sees the clamped var_avg.

onResume fetches the holder and adds a new SurfaceHolder.Callback on every resume, as its own comment says. After a few pauses, several callbacks each reload and redraw on surfaceCreated. Once sfh is set, I'll return early. The single callback stays registered, so surface recreation should still trigger a redraw. I need to check that nothing else in onResume must run on every resume, because the early return skips the whole method. I'll also update the comment.

In onDateSet, the day, month and year are stored, but var_dayOFweek keeps its previous value, which the Javadoc states outright. Draw_LineChart_sleepweek takes var_dayOFweek together with the date, so the week window is probably anchored wrongly after a pick. I'll compute it from a GregorianCalendar built from year, monthOfYear and dayOfMonth. monthOfYear is already 0-based, which is what the calendar expects. The value is Calendar.DAY_OF_WEEK minus 1, so Sunday becomes 0. I still need to confirm that matches how var_dayOFweek is set elsewhere and read by the chart code.

For sharing, the JPEG stream opens in append mode after DeleteFile runs on touch up. If the write throws, a partial file stays on disk and could later be shared as a corrupt image. In the catch I'll call DeleteFile() after printing the trace, and update the comment to say so. In the share path the chooser starts unconditionally. I'll guard startActivity with file.exists() so nothing is offered when the save failed or the folder is missing. The intent is still built, which is harmless.

Tests should pin down several things. A fling on the screen reaches the listener methods. After several pause/resume cycles, only one surface callback is active, so one load and draw happens per surfaceCreated. Picking a date sets var_dayOFweek to that date's weekday; a known Sunday gives 0. Tapping a week button twice quickly, or picking a date mid-animation, restarts the circle from zero at normal speed, with no doubled steps. A forced write failure leaves no sleep_week.jpg and opens no share chooser.